The circle image loader refers to a signature class and disk-cache constants whose names are unclear and do not match the Glide API the project builds against, so it does not compile. It should use Glide's standard signature and disk-cache types while keeping the current caching behaviour. That matters most for hero loads, which deliberately share one cache entry per URI.

CircleImageLoader builds its placeholder and transformed request builders with DiskCacheStrategy.a. Its hero() override signs every load with a VersionKey holding the fixed string "4.4.16", so all hero loads for a URI share one key whatever the image version. Neither VersionKey nor the single-letter strategy constants resolve against Glide, so the class cannot build. The sibling loaders ImageLoader and GalleryImageLoader use the same names, and MapCircleImageLoader uses unresolved target types. So the fix has to go across all of them, including the target types in MapCircleImageLoader and the Timber call in GalleryImageLoader. Otherwise the package still fails.

I'll use Glide's ObjectKey rather than write my own Key class. It wraps any value and compares by equals, so string signatures like "4.4.16", or version plus publicId, should keep matching as they do now. I read a as DiskCacheStrategy.ALL, because it is the default on the shared builders. I read b as NONE, because the per-call thumb and full-image requests override with it. That mapping is my inference and needs checking against the intended behaviour. The fixed hero signature stays as it is on purpose. Uri.parse still needs a non-null assetUri. A test should check two things: hero requests for different image versions produce equal signatures, and the circle builders use disk strategy ALL.